CountdownTimer's interval, the take limit, the schedulers and the subscribe call all go through short, unclear names such as m_2.S, k0, j0, X and g0. Nobody can tell from the code which threads the countdown runs on or when it stops. The timer should read as plain RxJava 3, the same as other screens that are moving to it, and its behaviour should stay the same.

Right now the timer calls m_2.S(0, 1, TimeUnit.MINUTES) and then k0(totalMinutes + 1). It maps each tick to totalMinutes - it, then splits that into (hours, minutes). In init it chains j0(vv.a_2.c()), X(av.a_2.a()) and g0(...). From the matching call sites, those read as interval, take, subscribeOn(io), observeOn(main thread) and subscribe. I'm mapping them to Observable.interval, take, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and adding the three rxjava3 imports in place of xu.m_2. CartViewModel, RemindersF and TorsaRelDialog get the same treatment.

The counts must not change. With a first tick at 0 and take(totalMinutes + 1), the emissions run from totalMinutes down to 0, and 0 is included. The observeOn main thread matters because the subscriber sets LiveData through setValue, which throws off the main thread. I'm leaving the two `.V { }` map calls alone for now, so they still need a look. A test should check that 125 minutes gives (2, 5) first and (0, 0) last, with totalMinutes + 1 emissions in total, and that the values reach the LiveData on the main thread.